The notification message holder stores the server's action type in a field called `rank`, so switches like the one in UserOrderService read as if they sort by rank. The field should say what it holds, so dispatch on notification kind reads plainly.

Right now showNotification switches on message.rank. Case 1 builds an intent for PurposeDspActivity out of the note in "uid|type" form. Every other value leaves an empty intent. The value in that field is filled from the server's "acttype" key in ParkingApi, so it is an action type, not an ordering. The name `rank` is misleading, and the KeyValue class doc and this method's Javadoc repeat the wrong wording. I rename the field to actionType across KeyValue, the ParkingApi parser, and this switch, and update both comments to match.

I keep it a rename and don't add named constants for the cases. The behaviour stays identical. A note without "|" still throws ArrayIndexOutOfBoundsException, and a non-integer type still throws NumberFormatException, as the existing comment says. Any other reader of `rank` still needs a look, though the compiler will catch it. A test should check that acttype 1 with "42|3" targets PurposeDspActivity with uid "42" and type 3, and that other types produce an empty intent.